The clothing word screen has three rough edges. The first word is never read aloud when the screen opens, so players get no audio prompt until they act. If a player solves a word and taps back or next during the short pause before the next round loads, that pending advance still fires, so they skip a word or land somewhere unexpected, and the letters may stay disabled. Leaving the screen during that pause still runs the delayed advance, and the speech engine is never released. The screen should speak the first word on open, respond cleanly to back and next at any moment, and tidy up when closed.

Right now the TextToSpeech listener in onCreate only sets the UK locale once initialisation succeeds. Nothing speaks the opening word, even though animal_rounds(positions) shows word 0 straight away. Speaking from onCreate would be too early because the engine is not ready yet, so the right place is inside onInit, in the same success branch that sets the language. I will speak Utils.clothing[positions] there with QUEUE_FLUSH. If the player has already moved on by the time init finishes, that reads the current word rather than word 0, which is acceptable.

The larger issue is runTimmer. It builds a fresh anonymous Handler for every postDelayed, so nothing holds a reference and the pending Runnable can never be cancelled. After a solve, the 1500 ms callback runs setNext and re-enables the letters. If the user taps next inside that window, setNext runs twice and a word is skipped. If they tap back, they return and are then pushed forward again. I will keep a single timerHandler field, created on the main thread with the activity, and post to it. In the back and next branches of onClick I will clear its callbacks before navigating. I will also call setEnable(true) there, because cancelling the runnable also cancels the re-enable it would have done. The letters are probably disabled while the timer waits, and that still needs a check against the solve path.

With a field in place, onDestroy can remove pending callbacks so setNext never runs on a dead activity, and can shut down speech so the engine is released. A test should cover three cases. Opening the screen speaks the first word. Solving a word and then tapping next or back before the delay lands exactly one step away, with the letters enabled. Finishing the activity during the delay produces no later navigation.